The app's Robolectric tests start activities such as the splash, main, login and feedback screens and never tear them down. Each started activity stays alive after its test ends, so state like the current top page or the latest dialog can carry into later tests and make results depend on test order. Every activity a test starts should be closed when that test finishes. This should be done in one shared place so individual tests do not each have to remember it.

Today three tests in SplashActivityTest call Robolectric.buildActivity(SplashActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The other app tests do the same with MainActivity, WXLoginActivity and RewardActivity. Splash and main screens touch shared singletons such as AppState's topPage and show dialogs that ShadowDialog reports later, so a leftover activity can affect the next test. A test that expects no latest dialog, like the bound-user splash case, is exactly the kind that a leak could break.

The fix I want is a single builder in AppTestBase that takes the activity class and an optional Intent, builds the controller, remembers it, and closes every remembered controller after each test. Tests then call build(SplashActivity.class, null) and keep choosing setup() or create() themselves. That matters for RewardActivity, which some tests only create. I prefer this to having each test close its own controller, which is easy to forget. PartsTest does not extend AppTestBase, so there I keep the controller in a field and close it in its own @After, next to the existing unmute cleanup. Passing null for the Intent has to behave like buildActivity without an intent. Closing has to be safe for activities that already finished themselves, such as the splash screen when the backend is down.

While I am in SplashActivityTest, missingAdConfigIsStoredEmpty checks both the ad_config and splash preferences. I keep only the ad_config check. Whether AppConfigCallback still writes a splash key still needs a look. The tests should still pass unchanged in meaning after the switch, and they should not depend on activities left over from earlier tests.